The coins command handler copies its `sender` parameter into a one-letter local named `p` and then uses `p` for every message, permission check and name lookup. The name suggests a player, yet the command also runs from the console, and the extra alias makes the method harder to read and review. Please tidy the handler so it works with the command sender directly and the purpose of each call is obvious. Nothing the user sees may change: every branch should send the same text, check the same permission and read or write the same balances as it does now.

Right now `onCommand` begins by declaring `CommandSender p = sender;` and from then on refers only to `p`. It handles `/coins` with no arguments by reporting the caller's own balance via `CoinSystem.getCoins(p.getName())`, with one argument by reporting a named player's balance, and with three arguments by treating them as an action, a player name and an amount. In that last case it checks `CoinSystem.isNumeral` on the amount, then `p.hasPermission("javentis.*")`, and then dispatches on `add`, `remove` or `set`. Any other argument count, an unknown action, or a missing permission falls back to the caller's own balance message.

The alias adds nothing. It has the same declared type as the parameter, it is never reassigned, and it is never cast to a `Player`. The only effect is that a reader sees `p` and assumes a player object, which invites someone later to cast it or call player-only methods on it without checking. The command also runs from the console, so that assumption would be wrong.

The direct fix is to delete the local and use `sender` wherever `p` appears. I could instead keep a local and give it a clearer name, or cast to `Player` up front, but the first only moves the indirection elsewhere and the second would change behaviour, because console use would then need a guard or would fail. Using the parameter itself is the smallest change that removes the confusion and leaves the control flow exactly as it is.

The edge cases I care about are the ones where behaviour could drift by accident. Because `p` and `sender` are the same reference, every `sendMessage`, `hasPermission` and `getName` call resolves to the same object and returns the same result. The message strings, including the `\u00A7` colour codes, must stay byte-for-byte identical. The branches that use `target` or `player` from the arguments do not touch the alias for the lookup, only for sending the reply. I will leave the `cmd.getName().equalsIgnoreCase("coins")` guard, the argument indexing and the final `return false` untouched so this pass stays purely a rename.

No other code needs to change. The variable is local to `onCommand`, so nothing outside the method can reference it, and `CoinSystem.prefix`, `getCoins`, `setCoins` and `isNumeral` are called with the same arguments as before. After editing I will search the method for any stray `p.` left behind; a missed one would fail to compile, so the compiler catches it before anything ships.

A test should pin down that nothing visible moved. With a mocked `CommandSender`, I would check that no arguments yields the own-balance message keyed by `getName()`, that one argument reports the named player's balance, that the three-argument `add`, `remove` and `set` paths with the `javentis.*` permission send their confirmation and call `setCoins` with the expected value, that lacking the permission falls back to the own-balance message without calling `setCoins`, and that a non-numeric amount yields the "Zahl" message. Running the same cases with a console-style sender confirms the handler never depends on the caller being a player.